Several widget classes import the calendar helper under a misleading alias. Most use `DateFormatUtils` and one uses `YearMonthDayUtils`, even though the class is `com.syronor.iscreen.util.CalendarUtils`. The aliases hide which utility is actually called, and they make searching for usages unreliable. Every widget should refer to the helper by its real name, and behaviour should stay exactly the same.

In this widget the import `com.syronor.iscreen.util.CalendarUtils as DateFormatUtils` gives the helper a name that suggests a date-formatting class. `initView` and `initCalendar` then call `DateFormatUtils.getYearMonthDayString()`. `initView` stores the result in `dayTime`, and `initCalendar` uses it for the grid. The sibling widgets do the same: WorkerCalendarWidget2, LaunchQuickWidget2, WeatherPanelWidget2, MemorialWidget2, QuoteWidget2 and SuperpinkInsWidget2 use `DateFormatUtils`, and SuperBlackPinkKoolWidget2 uses `YearMonthDayUtils`. A reader can't grep for `CalendarUtils` and find all the callers, and two aliases for one class is plain inconsistency.

I'm dropping the alias and importing `CalendarUtils` directly, then renaming each call site. I'm not keeping a project-wide alias, because that would still hide the real class. Before that I need to confirm that no other `CalendarUtils` import would clash in these files; the `com.haibin.calendarview.Calendar` import is a different name. The calls and their arguments stay identical, so `dayTime`, the `weekStartSunday` ordering and the adapter construction don't change. A compile of every affected widget is the real check. The existing widget tests should still pass without any edits.